Several names in the reward and web-URL screens don't match what they hold. The web-URL screen's timer flag reads like a yes/no about a timer, but it only turns true once the countdown has finished. Its title text view is named after a "served" value it doesn't show. Adapter holders are still called "answer" holders. These mislead anyone reading the cancel-on-return logic, so the names should say what the values are, with no change in behaviour.

In WeburlActivity, `isTimerTrue` starts false. WebUrlTimer's `onFinish` sets it to true, along with clearing `isOpen`. When the custom tab returns, `onActivityResult` cancels the countdown and nulls `timer`, but only if the flag is still false. So the flag really means "the countdown has completed", and `timerFinished` says that directly. The nearby comment that names the flag has to change with it. The field is public and WebUrlTimer writes it from outside, so that file changes too. I'll search the project for any other reader of the old name. The view from 2131297078 goes into ListPanelBinding as a title text. Calling it `titleText` matches that use better than `servedName`.

For consistency I'll fix the same kind of leftover names elsewhere. In SpinActivity, `spinAdButton` becomes `backButton` where it is passed to ContainerBinding. The `answerViewHolder` locals in ButtonClickHandler, ClickHandler and RewardAdapter get names that fit a row or reward holder. These are pure renames, and the conditions and resource IDs stay as they are. A test should still cover the key behaviour. Returning before `onFinish` cancels and clears `timer`. Returning after it leaves `timer` alone.